Deleting a project from the project screen fails once the server accepts it: the confirmation stays open, other screens don't refresh, and the screen doesn't go back. Frames of an infinite transition also fail. Both should work quietly: a completed delete should close, refresh and navigate back.

This class merges several captured bodies into one and picks the body by `id`. Today only a few ids have bodies, and any other id falls to the default branch, which throws an IllegalStateException saying there is no body for that id. The project-delete success callback is built with id 10, probably by the project screen's delete action. The infinite transition's frame callback uses id 13. Both reach the default branch and throw. I'm adding them as new cases in the existing switch rather than writing separate classes, to stay consistent with how the other ids are handled.

For id 10, the order matters. First `fourth` (the confirmation's open state) is set to false. Then `incrementBadge` on the SessionManager in `first` lets other screens reload. Last, the back callback in `third` runs. `second` is not used. Id 13 just returns unit, because animations jump to their targets and a frame has nothing to advance. The class comment needs updating to cover both ids.

A test should check three things. For id 10, the state ends up false, the badge is incremented once and back runs once. For id 13, the call returns without throwing. Unknown ids should still throw.